The embedded portal page cannot get the signed-in session. Today the fragment never hands the page the user's auth header and username, and nothing shows the user that the portal is still starting. The page's "AccountDetails" redirect also fails to open the right account. The page sends the account's flex key, but the screen looks the account up as if it were an account number. The fragment has also fallen behind API changes to the dialog builder and to the picker contracts. The portal should start with a loading indicator, receive the credentials, then hide the indicator, and redirects should open the intended account.

Right now the web view fragment wires up three launchers: camera, image picker and file chooser. It answers the page's JavaScript calls and handles redirects. It has no path that pushes the session into the page. The page has to call back to ask for authentication, and the user sees no progress in the meantime. I want two entry points. One puts up the base activity's loading dialog when the portal starts. The other calls the page's function named by `iframeName` with the auth header and username, then takes the loading dialog down. The values come from `viewModel.authHeader` and `viewModel.username`. I cast them to `String?` because their declared type is probably wider than a string.

I don't splice the raw strings into the script. I run them through `JSONObject.quote`. A header or username holding a quote, a backslash or a newline would otherwise break the generated JavaScript or change its meaning. With quoting, each value reaches the page as one string literal. Null values need a look: `quote` probably turns them into an empty string literal rather than failing. The call goes through `webView?.`, so a torn-down view simply skips it. The dismiss goes through `getBaseActivityOrNull()`, not the require variant, because the page can answer after the fragment has left its activity, and I don't want a crash there. Showing the loading dialog happens at start, so `requireBaseActivityFromFragment()` is fine in that spot.

For the redirect, the redirect params say `accountId` is the flex key. So `findAccountByAccountNumber` is the wrong lookup. I switch the load to the `FindAccountByFlexKey` helper and pass it the user the scope provides. That keeps the lookup inside `loadInScopeWithUser`, not outside the user scope. The other edits are about keeping up with changed signatures. The confirm dialog now takes its callback as `actionClickListener`, matching what `AlertDialogFragment` builders pass. `ChooseFileParams` is now built with positional arguments. `SelectIntentContract` and `FilePickerContract` each take a constructor argument, and I pass 1. `TakePictureContract` now resolves to `base.PickMediaContract`, so I import it under the old name and the launcher line stays as it is.

Tests should pin down three things. The script sent to the web view must call `iframeName` with properly escaped arguments, including values with quotes. The loading dialog must be shown on start and dismissed after the handoff, and a missing view or activity must not throw. An "AccountDetails" redirect must load the account matching the given flex key.